The track view's `constraintSet` field is no longer an androidx `ConstraintSet`. The trace update callback still edits it through the old `clone` and `applyTo` calls, so the callback no longer fits the view it drives. The callback also makes direct Kotlin runtime calls: null checks, last-or-null and get-or-null on lists, string-to-double parsing, index overflow, and the Unit result. The neighbouring adapter and fling listener already use the project's own helper entry points for these. The callback should build and behave exactly as before: same guide offsets, label values, blink decisions, autoscale text and return value, with calls consistent with those siblings.

The callback handles several modes. In mode 0 it copies the track view's current constraints into `constraintSet`, sets `guideBegin` on `traceContainer` to the emitted int, and resets `guideEnd` to -1 and `guidePercent` to -1.0f. It then applies the set back to the view, clears the view's constraint set and requests a layout. Mode 1 runs over the label children of `linearLayout`. For each one it builds a name-to-value map from the last well record, toggles blinking when a parsed value leaves the alarm range, and, when autoscale is on, writes min and max tick text. The other modes only refresh the quick view. Every mode returns `Unit.INSTANCE`.

The immediate problem is in the track view. Its `constraintSet` is now an `x.n_2`, and that type does not offer `clone` and `applyTo` under those names. The copy step becomes `b` and the apply step becomes `a`, and the local variable in mode 0 has to be typed as `x.n_2`. I am keeping `getConstraint(R.id.traceContainer).layout` with the same three fields. It probably matches, but I still need to confirm that `n_2` exposes that path with the same field names. If it does, the guide values and the clear-then-`requestLayout` order stay the same.

Next come the remaining runtime calls, which I move onto the same helpers the sibling files already use. `Intrinsics.checkNotNull` becomes `O3.i_2.d`, `checkNotNullExpressionValue` becomes `O3.i_2.f`, and `throwUninitializedPropertyAccessException` becomes `O3.i_2.n`. `CollectionsKt.lastOrNull` becomes `B3.l_2.B0`, `getOrNull` becomes `B3.l_2.w0`, and `throwIndexOverflow` becomes `B3.m_2.m0`. `StringsKt.toDoubleOrNull` becomes `W3.k_2.Q`, and `Unit.INSTANCE` becomes `A3.q_2.a`. These short names say nothing about what they do. So for each one I check that it matches the call it replaces rather than trusting the name. I could keep the direct imports here alone, but then this file would be the only one in the package not following the pattern the adapter and fling listener now use. The autoscale text changes from `NumberFormatter.formatDecimal` to `TransitionBase.formatValue`. That helper only forwards to `formatDecimal` with the same scale and value, so the description and hint strings are identical. The old imports for `CollectionsKt`, `Intrinsics`, `StringsKt` and `ConstraintSet` go. `kotlin.Unit` stays imported.

The edge cases have to keep their behaviour. If there is no record or no values list, every parameter name maps to null. A value index past the end also gives null, through `w0`. A missing or unparsable value leaves the blink state alone, because `Q` returns null just as `toDoubleOrNull` did. Assigning that result to a `Number` still compiles, since `Q` returns a `Double`. A negative index still throws after calling the overflow helper. A null alarm bound still fails in `d`, which I assume throws the way `checkNotNull` did; that needs a look. A missing `fOwner` still raises the same uninitialized-property error with the same "fOwner" text.

The return value needs the most care. Coroutine code may compare the collector's result by identity. `A3.q_2.a` has to be the very same `Unit` instance, or some caller could treat a finished emit as something else. It probably is, but I want to confirm it directly.

Tests should cover these points. After a mode 0 emission, `traceContainer` should have the emitted begin offset, an end of -1 and a percent of -1.0f, and a layout should have been requested. For labels, names and values should pair by position, with nulls when the record is missing or too short. Blinking should start and stop only when the state crosses the alarm bounds, and should stay unchanged for text that does not parse. The autoscale description and hint should match `formatDecimal(0, ...)` exactly. Every mode should return the same object as `Unit.INSTANCE`.